The icon views no longer build because the shared helper they use to turn a hex string into a paint colour is not available under the name they call. Each icon should use the current helper so the project compiles and the icons keep their colours.

In drawStrokeSymbol, FilledGlyphIcon starts a StringBuilder with "#". It then calls ColorUtil.applyHexColor with that builder, secondaryHex and the view's paint. Other icons make the same kind of call, but some use applyHexColor and some use setPaintColor, with the same arguments. That looks like one operation under two names. The project's helper for this is now i_2.v in androidx.activity, which takes the same builder, hex string and Paint. The name i_2 is unclear, but it is what the rest of the code is moving to. So I point the import and this call at it and leave the arguments alone.

I could keep a ColorUtil wrapper that forwards to i_2.v. That would keep two names for one job, so I update the callers instead. Some callers pass a builder that already holds a prefix, such as one from PathUtils.createStrokeBuilder. I need to check that i_2.v appends to the builder the same way the old methods did. The other icons need the same switch, and a few also pick up moved path helpers. A test should check that after drawStrokeSymbol the paint colour equals the colour parsed from "#" plus secondaryHex.